The checked exception that the API client layer throws for parse and API failures goes by the unclear name ApiException2. It appears in throws clauses and catch blocks across the cached loaders, the providers (build params, user follows, clip items) and managers such as MyCouponManager, so every caller has to name it. The API layer and its callers should use one plainly named exception, ApiException, so the signatures read cleanly. Caching and fallback behaviour must not change in any way.

CachedLoader is the base for the cached loaders. Subclasses implement parse, which may throw ApiException2, plus readFromStore and getStoreKey. load dispatches on LoadPolicy. LOCAL_FIRST goes to loadLocalWithRemoteFallback. loadRemoteOnly never writes to the store and throws ApiResponseException("Network unuseable!") when the network is down. loadLocal returns null for an empty store. loadRemoteWithLocalFallback catches HttpException, ApiException2 and ApiResponseException from loadRemoteAndStore, logs them, and returns loadLocal(). loadLocalWithRemoteFallback catches ApiException2 and FileNotFoundException from the local read and then falls through to the network.

The problem is only the name. The reason for the "2" suffix is unclear. Because the exception is checked, the name spreads into every public signature built on these loaders. That covers getAppResource and getBuildParam in BuildParamProvider, getUserFollows, followUser and unfollowUser in UserFollowProvider, and the three clip-item methods in ClipItemProvider. It also reaches MyCouponManager's loadNew, loadMore, getCouponForCustomer and removeCouponForCustomer. I want all of them to say ApiException.

One alternative is to keep ApiException2 and add ApiException as a parent or alias. That keeps both names alive, and every catch site would still have to choose between them. Another is to widen these clauses to a generic Exception, but that would hide the real distinction between parse failures, HTTP failures and ApiResponseException, which the fallback logic depends on. A straight substitution in each throws clause, catch block and import changes no control flow, so I prefer it.

The catch ordering needs care. In loadRemoteWithLocalFallback the API exception is caught before ApiResponseException. If ApiException turns out to be a supertype of ApiResponseException, the later catch becomes unreachable and the code will not compile. In loadLocalWithRemoteFallback it is caught before FileNotFoundException, so ApiException must not be a supertype of FileNotFoundException either. I still need to check the hierarchy of ApiException against ApiResponseException and IOException before settling on the order. The swallow-and-fall-back behaviour itself stays as it is. A parse failure of the remote copy falls back to the store. A parse failure of the stored copy in the remote-first path still propagates. A local parse or read failure in the local-first path still leads to a network load.

Beyond this file, every subclass that overrides parse has to switch its throws clause, because an override cannot declare a checked exception the base method does not allow. The ZhiyueApiClient methods these providers call, such as submitUserChoice, submitUserChoiceAlt, getCouponForCustomer and verifyCoupon, probably declare ApiException2 too and need the same change. UI code and tasks that catch the old name will also need updating. The compiler will list every site still on ApiException2, which makes a full sweep practical.

For tests, compiling cleanly is the first check. Beyond that, the fallback semantics should be pinned down. Under REMOTE_FIRST, a loader whose parse throws ApiException for the network payload should return the stored value. Under LOCAL_FIRST, a parse failure of the stored content should trigger a network load. loadLocal should still return null for empty content. With no network, REMOTE_ONLY should still throw ApiResponseException. These tests show that only the exception's name changed.